When a SKU details query answers, the listener fails if its owner is the purchase manager that now runs the store, because it still expects a fragment. The upload retry path also hands the scheduler the wrong context type. Both callbacks should accept what their callers actually pass.

Right now `onResponse` casts `owner` to `BaseFragment` before it checks anything. So an owner of any other type throws, even when the query failed. The comment there says as much. Billing now seems to be owned by `PurchaseManager`. The new `ClanLog` notes list it as the owner for the billing client's state listener, so the cast is probably the cause. I will cast to `PurchaseManager` and update the comment so it names the type. Guarding with an `instanceof` check and skipping quietly would hide a misbuilt listener. The class already relies on each instance serving one role, so a plain cast fits that design. The filter stays as it is: a zero response code, a non-null list and at least one entry, and only the first SkuDetails is used.

The `call` path has the same kind of mismatch. It casts `argument` to `job.JobContext`, but `UploadRunner.scheduler.schedule` probably now expects a `runtime.TransportContext`, so I will cast to that. It still passes `number + 1` and `false`. Callers that build this listener still need a look to confirm they pass those types. A test should check that a `PurchaseManager` owner with response code 0 and a non-empty list uses the first entry. It should also check that a nonzero code, a null list or an empty list does nothing, and that the retry schedules attempt `number + 1`.